When the camera photo list reaches the state checked by `l()` (probably the last page), the screen only tries to clear a loading state, so the user gets no end-of-list notice. The other list screens should show the same activity-level notice at that point, so the behaviour stays consistent.

Right now `CameraPhotoActivity` calls the libcore `dismissLoading` extension on itself whenever `l()` is true after the photo list updates. Comparable list screens use a different helper at the same point: `MyMessageActivity` calls `requestData`, `FeedbackDetailsActivity` calls `dismissActivityToast`, and `GenfenceListActivity` calls `showNoMoreData`. Loading control is also moving to `hideLoading` on `HttpUiHandle` in the view models. An Activity-level `dismissLoading` therefore no longer fits here. What this spot needs is the end-of-list notice, not loading cleanup.

I'll call `showActivityToast()` on `this@CameraPhotoActivity` under the same `l()` condition and swap the import to match. The other list screens get the same treatment so they all signal the end of the list the same way. Nothing else in the observer changes. When `l()` is false, no notice should appear. A test should check two things: the notice appears after an update where `l()` holds, and it does not appear when `l()` is false. I still need to check whether `l()` is re-evaluated on every update, because that could show the notice repeatedly.